The response models now expose the GraphQL type name as `__typename`, matching the response key, in place of `typename`. The hand-written adapters still construct and read `typename`, so they no longer compile. They need to follow the new property name so that parsing and serialization keep working.

Right now TrackingAdapter3.fromJson builds a Tracking with the named argument `typename = typename!!`, and toJson writes `value.typename` under the "__typename" key. The model's property is becoming `__typename`, so both the constructor argument and the property read break. The fix is to use the new name in both places. The local `typename` variable used during parsing can keep its name, because nothing outside the function sees it. The JSON key written by toJson stays "__typename". Behaviour stays the same: the `!!` check still runs after the fragment is parsed, and the fragment's fields are still written into the same object.

Many sibling adapters follow the same pattern, including TypenameAdapter3, TypenameFragmentAdapter, SportsPageAdapter and the cover and tracking adapters. They all need the same rename, or the build still fails. A round-trip test is worth having here. It should read a response with __typename and a fragment, write it back, and confirm the JSON and the parsed object's `__typename` value are unchanged.